Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, from either an Activity or a View. The copies are identical and drift-prone. The tests should share a single helper so they stay consistent and shorter.

Right now tests such as TechOrderDetailActTest, ServicePlactOrderActTest, OtherVersionScreensTest, MyOrderActTest, ShopDetailActTest and others each carry a `text` helper. It casts `findViewById(id)` to TextView and returns `getText().toString()`. Some helpers take an Activity and some take a View, but the bodies are the same. ScreenText already exists in com.milevex.juyan as a final utility class that collects the texts of a view tree, so it is the natural home. I'll add two static `text` overloads there, one for View and one for Activity. That way callers keep the call form they already use, like `text(detail.getWindow().getDecorView(), ...)` or `text(activity, ...)`, and they don't have to change their arguments. The overloads need the Activity import.

Each test then drops its local copy and static-imports `ScreenText.text`. It also drops any TextView or Activity imports that are now unused. Files that still use TextView or Activity elsewhere keep those imports, so I need to check each one before removing an import. There is no new behaviour here; a missing id still throws just as before. The existing tests passing unchanged is the check.